The time-node listener interface is being renamed to a new set of callbacks: onAttach, onDetach, onHide, onShow, onUpdate, onFinish. MediaEventRelay still implements the old names (onStart, onStop, onPause, onResume, onReset, onSeek), so it no longer matches TimeListener. It needs to follow the new contract so that media still stop, pause and resume along with their time node.

MediaEventRelay implements TimeListener directly, unlike the adapter subclasses in the other listeners. So every callback name has to match the interface exactly, or the class stops compiling. Today it does real work in three places. onStop runs over allMedia(), and onPause and onResume run over playingMedia(). onStart, onReset and onSeek are empty. I am mapping each method one to one onto the new names: start to attach, stop to detach, pause to hide, resume to show, reset to update, seek to finish. Each body stays as it is. The listeners built on TimeAdapter now override onFinish per frame and onUpdate for triggers. That suggests onUpdate and onFinish are the per-tick hooks here, so leaving them empty in this relay is what I want.

I am not adding @Override, to keep the change small. A mismatch would show up anyway as a compile error, because the class is concrete. Anything that calls these methods on the relay directly probably needs a look. A test should pin down three things. Detaching stops all media. Hiding pauses only media that are currently playing. Showing resumes that same set.